NewyearTreePart refers to the task finish-listener type through a `$` spelling (`Task$OnFinishListener`) that Java source cannot resolve, so the newyear tree code does not build. It should name the nested listener type in a form the compiler accepts, with preload behaviour unchanged.

NewyearTreePart imports `rs.lib.task.Task$OnFinishListener` and declares its `onPreloadFinish` field with that type, holding a NewyearTreePartPreloadListener. The `$` form is the binary name of a nested type. Java source reaches nested types with a dot, so the compiler cannot resolve this import or the field type unless a top-level class literally has that name. The same spelling appears in NewyearTreePartPreloadListener's `implements` clause and in ITextLoader, where it is also used for `Task$OnProgressListener`, so all of these have to be fixed together or the build still fails.

I could import `rs.lib.task.Task.OnFinishListener` directly and keep the short name. Instead I import `Task` and write `Task.OnFinishListener`, so every file uses the same pattern, and ITextLoader gets both listener types from one import. This only renames the type reference and should not change behaviour. The check is that the project compiles, and that once the preload task finishes, NewyearTreePartPreloadListener still runs and adds the content. Per its comment, it should skip that when the task was cancelled or the part is detached. The remaining `$` references in files I haven't looked at still need a search.